The rank achievement and category achievement screens have no test coverage. Nothing checks what they display, what they hand to the share sheet, or that the close button ends the screen. These screens should be covered alongside the other drawer achievement screens. For the rank screen, the test should check the congratulation message, the rank label, and a shared PNG image with matching text. For the category screen, it should check the certificate line, the completion count, and the exact share text. Each screen should finish on close. The tests must also pass reliably when run together in one suite.

The existing test class sets up a nickname in AppPreferences, and a current category ("TOEIC 600点", id 7) and rank 3 in UserManager. It then drives achievement screens through Robolectric. Neither RankAchievementActivity nor CategoryAchievementActivity is exercised yet. Both screens follow the same pattern: they bind the layout, fill a certificate view, and on share they scale the certificate bitmap to 1024 by 576. They save it through LocalImageSaver as "ShareImage", turn the file into a content URI with FileProvider.getUriForFile under the app's provider authority, and open a chooser.

The first snag is FileProvider itself. It keeps a static cache of path strategies per authority, and Robolectric gives every test its own data folder. After the first test touches the provider, later tests resolve files against the first test's roots, and getUriForFile would reject the new file. I clear the private sCache map by reflection in setUp. This is crude, but it is the only way to reset the cache without touching production code. Changing the authority per test or mocking FileProvider would stop the test from checking the real URI.

The second snag is timing. The chooser may not open synchronously with the click, because the save runs in a coroutine. So I add a small chooserOf helper. It idles the main looper, checks the shadow activity's next started activity, sleeps briefly and retries a bounded number of times. It then unwraps EXTRA_INTENT from the chooser. If nothing opens, it fails with a clear assertion instead of hanging. Polling with a cap is safer than assuming one idle is enough, whichever thread ends up writing the file.

For the rank screen, the test should pin the message "「TOEIC 600点」のランク3に到達しました！" and the count label "ランク3". That label's id comes from an IdResources holder whose name is unclear, but it is what the view exposes. The share checks are: type image/png, EXTRA_TEXT starting with that same message, and an EXTRA_STREAM URI ending in ShareImage.png. I also set a school id before closing. That covers the branch where a user with a school closes at once instead of being sent elsewhere, and the activity should be finishing.

For the category screen, I give the category a word count of 1200. The test then asserts three things: the nickname line contains the category name (the activity overwrites the nickname with the diploma message), the description reads "1200語 完全習得", and the shared text matches exactly, including the app link. Close should finish the activity. Both tests tear the controller down and idle the looper so that nothing leaks into the next test. This change relies on the activities using the renamed helpers (LocalImageSaver.saveBitmap, setCategoryAndRank, setCategoryAndCompletion) and the binding classes, which probably still need a check that they compile together.